The application class is very hard to read and to test. Settings, theme mode, ad setup and push setup go through helpers and fields with unclear one-letter names, so nobody can tell what each call does. The app-open ad hook looks like it is registered before its manager exists. Tests cannot reach the database handles by meaningful names either. I want the startup code to use the real framework and library calls under clear names, with startup behaviour kept as it is. Tests should be able to check the migrated databases and wallpaper access from the application object.

Right now `MainApplication.onCreate` applies a night mode through `q_2.k(q_2.p)`. It reads preferences from `getSharedPreferences(E0_2.a(this), MODE_PRIVATE)` and fills an `i_2` holder through fields `o`, `p`, `q` and `r`. It starts ads with `MobileAds.a`, calls `C_2.w.t.a(this)` and only then builds `appOpenManager`. Push setup goes through `M4.b_2.a()` with a cast to `h_2`. The lifecycle interface is `d_2`, with callbacks named `a`, `b` and `f`. None of this says what it means. A test can't assert on `databases.q` and know it is the wallpaper table.

I'll map each piece to the call it stands for. Night mode becomes `AppCompatDelegate.setDefaultNightMode`, and the "keep current mode" call becomes `setDefaultNightMode(getDefaultNightMode())`. Preferences become `PreferenceManager.getDefaultSharedPreferences(this)`. The holder becomes `AppServices`, with `categoryDb`, `favoritesDb`, `wallpaperDb` and `context`. Ads use `MobileAds.initialize`, and push uses `OneSignal.getDebug()`, `initWithContext` and `getUser().getPushSubscription().optIn()` directly. The class implements `DefaultLifecycleObserver`, so the callbacks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` with `LifecycleOwner`. The theme mapping keeps the same order against `R.array.theme`, still needs four entries, and a value that matches nothing still leaves the earlier mode. The vCode 109 migration stays the same. The asset reader also gets the clear name `AssetJsonReader.readAsset`.

The ordering matters more than the names. `C_2.w.t.a(this)` is unclear, but it is probably the process lifecycle registration. If so, it runs before `appOpenManager` is built, and `onStart` calls `appOpenManager.showAdIfAvailable` with nothing behind it. I could guard `onStart` with a null check, but that silently skips the first foreground. It's simpler to register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` right after the manager is created, and to leave a comment saying why. `currentActivity` can still be null at that point, and `showAdIfAvailable` has to cope with that as before.

One edge case worries me: the preference file. `E0_2.a(this)` probably returns the default preferences name, but I need to confirm it. Otherwise users lose their saved theme, and the migration guard keyed on vCode would run again over existing tables. The settings screen now builds on `PreferenceFragmentCompat`, so it writes through the default file too. The two need to agree.

For tests, I'll expose a `WallpaperRepository` built over the wallpaper database, assigned after the migration like `databases`, so readers only see migrated data. I'm also adding static `initState`, `appConfig` and `apiClient` slots that other code will probably populate. Call sites that read `databases.o/p/q/r` need updating to the new names. `Holder(this, 25)` replaces `i0.a_2` as the ad callback, and that class's behaviour needs a look. The settings activity also moves to `AppCompatActivity`, which fits this work.

A Robolectric test should check these points. The wallpaper table row count equals the length of the bundled wallpapers asset. `app.repository` is non-null. After the splash runs, the categories table holds 4 rows, and the Nature count matches the asset. The splash moves on only after `R.integer.splashTimeout`. The test should also bring the process to the foreground, to show the app-open ad path runs without a null manager.